Middlewares across the features still import BaseMviMiddleware from the old com.zendemex.support.mvi package. The class now belongs under com.zendemex.base.presentation.mvi, so every feature middleware should reference it there. That lets the old support package be retired and keeps presentation infrastructure in one place.

ToggleUndeliveredSectionMiddleware, in the nodelivery menu flow, extends BaseMviMiddleware and still imports it from com.zendemex.support.mvi. The same import sits in many other middlewares: the other nodelivery ones, home, plan settings, the editable menu toolbar, editable order summary and others. Since BaseMviMiddleware now lives at com.zendemex.base.presentation.mvi, the fix is to change the import and nothing else. The class body, its Observable-based logic and its use of GetNoDeliveryInfoUseCase and the NoDeliveryIntents stay as they are.

I am choosing to update each call site rather than leave a typealias in the old package. A shim would keep the old path alive and defeat the point of the move. The risk is a middleware that gets missed, so I'll search the project for any remaining com.zendemex.support.mvi reference. I also need to check that each module's build declares a dependency on the module that provides base.presentation. No new test is needed. Compiling every affected module and running the existing middleware tests should confirm that behaviour is unchanged.